The trade-jobs tests cover the happy paths but skip several things users depend on. A test checks that an H5 listing's detail can jump to its game, but it does not follow the "more" link to that game's other H5 listings. The "my purchased accounts" test only checks H5 purchases and never checks the native purchase list or the sub-account name on each entry. The login detour never tries a wrong password. The tests should cover these flows so that breaking them in the app or the stub server gets caught.

Right now the H5 listing detail test stops after tapping tv_enter and confirming the game intent carries "106". The tv_more entry is never exercised. I want to click it, take the H5AccountListActivity it opens, wait until the "镇长号" listing shows, and assert that tv_titleName reads "消消小镇". That proves the list is filtered to the same game and titled after it. I use idleUntil on the rendered texts and not a fixed wait, because the rows arrive asynchronously.

The j46 test is named for H5 purchases only. It opens the trade tab, switches to the H5 pane, and checks game, server and paid amount. The native side also has a bought-accounts list behind ll_buy, so I rename the test to cover both. First I wait for "三国战纪" in the native pane and tap the first row's ll_buy. Then I wait for order "G20001" in the AccountListActivity and assert it holds exactly one item with "小号：fish_war". For the H5 record I add "小号：fish_cat". Both depend on the stub server's data already having those sub-accounts. That probably needs a look or a fixture update, since other fixture values are shifting too.

In the login detour I set the password to "654321" first and submit. I wait for the latest toast to be "密码错误" and assert the login activity is not finishing. Then I continue with the correct "123456" as before. This pins down that a failed login keeps the user on the screen instead of returning as if they had signed in. assertFalse has to be imported if it isn't already.